The release and program-edit screens log and pass events through several differently named helpers: logging.Logger, logging.DebugLog, v3.Logger for logging, and eventbus.EventBusHelper, bus.EventBusHelper, v5.EventBusHelper for the event bus. They are reached through different accessors, getDefault in most places and getInstance in one. These helpers are hard to trace and easy to mix up. Posting and subscribing on two different buses would silently drop events. Every screen in this flow should use the greenrobot event bus and the Orhanobut logger directly and in the same way. Step switching, material-source selection and H5 edit callbacks must keep working.

The flow works like this today. SelectedResDisplayFragment registers with EventBusHelper.getDefault() in initView and unregisters in onDestroyView. It posts a back StepEvent through the same helper. ProgramReleaseActivity registers in initData and receives StepEvent in switchFragment. BottomMaterialSourcesDialog posts MaterialSourceEvent codes 0 to 3. H5JsBridge posts EditTypeEvent. ReleaseSelectedDevicesFragment posts its StepEvent through a helper from bus via getInstance(). The subscriber annotations already come from org.greenrobot.eventbus, so the real library is clearly on the classpath. The wrappers only add indirection, and their package names differ from file to file. Log calls are split the same way among log and print methods.

I want every site to go straight to EventBus.getDefault() and Logger.d. Keeping one wrapper and pointing the others at it would still leave a layer with no clear purpose. The main risk is the bus identity. A subscriber registered on the default greenrobot instance only sees posts made to that same instance. If any of these helpers wrapped its own bus, switching only some call sites would break delivery. So every register, unregister and post in the flow has to move together. The same applies to files beyond these, such as wherever ProgramEditActivity registers before its onDestroy unregister, and whatever receives MaterialSourceEvent and EditTypeEvent. I still need to check those.

For logging, I need to confirm that the Orhanobut logger is a declared dependency and that an adapter is added at startup. Without an adapter, Logger.d probably prints nothing. Messages built with string concatenation and no extra arguments should print as-is. I still want to check whether any message is passed through formatting.

A test should check several paths. A StepEvent posted from SelectedResDisplayFragment's back action must reach ProgramReleaseActivity.switchFragment. A MaterialSourceEvent from the dialog must reach its listener. An EditTypeEvent from H5JsBridge must reach ProgramEditActivity. After onDestroyView or onDestroy, the unregistered object must no longer receive events.